When a payment lookup runs in the background, the request method opens an HTTPS connection and a reader on its response but never closes either one. The connection and stream stay open, and this happens more often if the request fails partway through. Each lookup should release its connection and reader once it finishes, whether it succeeds or throws, so that repeated payment checks do not pile up open resources.

In `requestPayment`, the `HttpsURLConnection` and the `InputStreamReader` are local variables declared inside the try block. The reader is wrapped in a `BufferedReader` and the response is read line by line into a `StringBuilder`. Nothing ever calls `close` on the reader or `disconnect` on the connection. When an exception is thrown, the catch branch only dismisses the `NewDialog` if it is showing, so on that path the resources are left open as well.

I will move both declarations above the try and set them to null, assign them inside it, and add a finally block that closes `in` and then disconnects `httpConnection`, each guarded by a null check. Either can still be null if the failure happens before they are created, for example in `openConnection` or when `getInputStream` throws on an error response. Closing `in` also closes the stream underneath it, so `br` does not need its own close. Any exception from `close` is swallowed, so it cannot hide the original error or change what the method returns. I am not switching to try-with-resources, because `HttpsURLConnection` is not `AutoCloseable`. The success and failure behaviour stays otherwise unchanged. A test should check that the reader is closed and `disconnect` is called both after a normal read and after `getInputStream` throws.